The test checking that the monitor and mind process names are the application id plus a colon suffix builds each full name and then repeats the same long assertion twice. It is hard to read and hides what it really checks. It should check the suffix rules directly, cover the same ground, and be easy to extend to more processes.

Today processNamesAreTheApplicationIdFollowedByAColonSuffix joins AppConfig.APPLICATION_ID with each of MONITOR_PROCESS_SUFFIX and MIND_PROCESS_SUFFIX. It then asserts that each joined string starts with the id plus ":" and is longer than the id plus one character. Because the id prefix is always there by construction, the only real checks are on the suffix: it starts with ":" and has at least one character after the colon. The two near-identical assertTrue lines just restate that in a roundabout way, and any new process would add a third copy.

I will loop over the two suffixes and assert that each starts with ":" and has length greater than 1. I keep APPLICATION_ID + suffix as the failure message so a failure still shows the full process name. Checking that the two names differ is the same as checking that the two suffixes differ, so assertNotEquals can compare the suffixes directly. The test should pin down exactly these three things, the same as before. Nothing outside this test needs to change.